The collector that forwards the settings view model's state into the main activity still works with an unclear holder type and the older active/idle state types. The activity now keeps its screen state in a Compose mutable state, and the view model reports "loading" until the stored user data arrives, then "loaded". The collector should fit that model. It should push each emitted state into the activity's state until the data has loaded, and then leave the loaded state alone, so the main screen appears once and stays up.

Today ActiveStateCollector is a SuspendLambda that implements a raw Function2. It holds a field of type U.h0_2, whose purpose is unclear, and casts each emitted value to ActiveState. In invokeSuspend it writes the new value unless the holder's current value is an IdleState. invoke makes a fresh collector through create, runs invokeSuspend right away because the body never suspends, and returns Unit. The state model around it has changed. MainActivity now holds a MutableState of the main UI state, and SoundPickViewModel emits a loading value first and a success value carrying the user data. LifecycleStateCollector and StateFlowCollector now pass a MutableState into this class, so its field, constructor and casts have to match.

I am keeping the hand-written SuspendLambda form rather than reshaping it. StateFlowCollector casts the instance to a suspend function taking the UI state and hands it to onEach, so the class only needs to look like a two-argument function. Typing it as Function2<Object, Object, Object> and returning the result of create as a Continuation keeps the signatures in line with the base class. The guard now tests for SuccessState instead of IdleState. While the holder shows loading, any emission is written through. Once a success value is held, every later emission is skipped, whether it is a loading value or a new success value with different data. The view model's flow starts with a loading value, so the first write usually just repeats what the activity already holds.

A test should start a holder at the loading value, invoke the collector with a success value, and check that the holder now holds it. Then, with the holder already at a success value, invoking with a loading value or another success value must leave it unchanged. Each call should also return Unit.